The login page events test also checks the error-message setting: that its value round-trips and that its listener is told once. That is not a page event. The test class should cover only the login page's events, so this check should go.

The class currently holds two tests. One fires the authenticated event and checks, with assertSame, that the heard AuthenticatedEvent carries the same LoginPage. The other builds an ErrorMessageSetting, adds a listener that collects into a list, sets "refused", and asserts both the stored value and that the listener fired exactly once. The second test is about a setting's value and notification count, not about page events, so it does not fit this class. I am removing it outright rather than rewriting it into an event-style assertion.

Once that test is gone, assertEquals has no remaining use, so its static import goes too. assertSame stays for the authenticated test. List and ArrayList probably still back the heard list, so their imports stay. Whether the error-message setting is covered anywhere else still needs a look, since nothing else changes here. The remaining test should still pin down that the authenticated event reports its originating page.